In the Robolectric UI tests, a screen that runs after an earlier test in the same JVM often stops updating once state changes outside composition, for example when data arrives in a view model. The screen keeps showing its first state, so assertions fail or hang depending on test order. Each test's screens should get frames and recompose after such changes no matter how many tests ran before. This matters because order-dependent failures make the suite unreliable and hide real regressions behind flakiness.

Today `useThisTestsFrames` resets the Choreographer's `mFrameScheduled` and `mLastFrameTimeNanos`. It then goes over `AndroidUiDispatcher.CurrentThread` and `AndroidUiDispatcher.Main` and, by reflection, clears `toRunTrampolined` and `toRunOnFrame` and resets both scheduled flags. The reasoning was that Robolectric drops the main looper's messages between tests, so the dispatchers' pending work could be dropped along with them. That reasoning is wrong. Compose registers one global snapshot observer per JVM, and that work sits in those dispatcher queues. Clearing the queues throws it away for good. After that, every later screen misses recomposition after any change made outside composition.

What I want is to keep the queued work and only make the dispatchers ask again for the frame or message they wait on. The other file already has `resumeComposeDispatch`, which does that for `Main` through its `dispatchCallback`. So I make it internal instead of private and call it here in place of the clearing loop. I keep the Choreographer field resets, because the new test's clock is behind the old last frame time and the stale `mFrameScheduled` would block new frames. I drop the `AndroidUiDispatcher`, `ContinuationInterceptor` and loop code from this file and update the doc comment to describe the new behaviour. `CurrentThread` is no longer touched here. It probably needs a look to confirm that nothing there is left waiting forever.

Alongside this, the other file records the last activity and measures and lays out each Compose root before it reads semantics. Robolectric draws no window, so lazy lists would otherwise never compose items that arrive after the first layout. A test should run a screen whose state changes outside composition in a later test of the same class. It should check that the updated content shows up.